Every image-service address in the app's URL helpers is a fixed string. Image requests, photo data, date counts, avatars, external redirects, photographer pages and the summary endpoint all go to the production host. That means tests, or anyone running a local or staging copy of the service, cannot point the app at a different server without editing source. I want the base address of the image service to be configurable through a system property named imgservice.url. When the property is not set, every URL should stay exactly as it is today.

Right now the URL builders in Utils each spell out the full production prefix inline. That covers getImageUrl, getDataUrl, getDateCountUrl, getAvatarUrl, getExternalUrl, getNatGeoPhotographerUrl and getSummaryDataUrl. Most pass a format string to String.format with the path and query placeholders after the host, and getSummaryDataUrl returns a plain literal. There is no single place that decides which server these go to. A test harness that stands up its own image service has no way to redirect the app short of rewriting every helper.

I plan to add one private accessor that reads the system property imgservice.url and falls back to the current production base. Each helper will then start from that value and append its path. The property is read on every call rather than cached in a static final field. That matters because a test base probably sets the property in a per-test setup step, after Utils may already be loaded, and a cached value would freeze whatever was present at class init. I'm choosing a system property over a build config field or a constructor argument because these are static helpers called from many places. A property can be set from the JVM side of a Robolectric test without touching the callers.

One detail to watch is that the base is concatenated into the format string passed to String.format. A percent sign in the configured value would then be treated as a format specifier. Test servers on a local address with a port won't contain one, so I'll accept that rather than restructure every call. The base should be given without a trailing slash, because each path begins with one; otherwise the URLs would contain a double slash. getDateCountUrl keeps calling String.format without a locale, as it does today. Any other code that hardcodes the host, such as download or share paths, still needs a look so that nothing slips past the override.

A test should set imgservice.url to a known base and check that each helper's result starts with it and keeps the existing path and query, including the formatted type code, count and language. It should also clear the property and confirm the production prefix comes back, so the default behaviour is pinned down.